The download view model gives each state two names. One is used by the code that sets it and the other by the code that observes it. Some of these aliases are misleading, such as downloadedBytes for the finish state and isFinished for the retry flag. That makes the screen, notification and service code hard to follow and easy to wire up wrongly. Each state should have a single, accurate name.

Today DownloadViewModel declares detailText, progress, finishState, unavailable and tryAgain. Each has a second @JvmField that points at the same MutableState: messageText, progressPercent, downloadedBytes, isWaitingForNetwork and isFinished. The observers in DownloadFragment, ForegroundDownloadService and DownloadObserver subscribe through the aliases. Several aliases say the wrong thing. downloadedBytes actually holds the 0/1/2 finish state, and isFinished is the retry flag. Observer fields like speedObserver and sizeObserver compound the confusion. I'll drop the aliases entirely rather than rename one side, so there is only one name per stream. Then I'll update every reader: the fragment's onStart, the service's observeForever and removeObserver pairs, and the notification call and failure check in DownloadObserver.

The observer and listener fields get names that match their streams. I'll keep the fragment's observer indices, so that each index stays with the stream it observes. The switch inside DownloadObserver can keep its index order, since each stream keeps its index. In the service, each observeForever must be matched by a removeObserver of the same listener on the same stream, or the stream keeps a reference to the destroyed service. Any other users of the old alias names also need a look, because the build will break wherever they remain. A test should bind the fragment and service and check that each state change reaches the handler for that state. For example, setting unavailable should show the crash layout, and finishing should stop the service.